The GmiMI_ObjectiveTypeCode fragment fails with a NullPointerException whenever its codeListValue or codeList attribute is absent. Passing null to either setDefault method clears the field and then crashes right away. After that, equals, hashCode and getXml each dereference the missing attribute. Reading a node into an instance whose attribute field is still null also crashes. The class should treat a missing attribute as "not present": compare and hash it sensibly, serialize without it, accept a null default without error, and fill in the attribute when a parsed node carries it. Documents with optional attributes must round-trip without crashing.

Right now the class holds two attribute objects, codeListValue4gmiMI_ObjectiveTypeCode and codeList4gmiMI_ObjectiveTypeCode. Almost every method assumes both are non-null. The setDefault methods already allow null as an input: they set the field to null. Then, on the next statement, they call setDefault… on that same field. Its own doc comment says this throws a NullPointerException. Once a field is null by any route, equals calls .equals on it, hashCode calls .hashCode on it, and getXml calls .getXml() on it. All three blow up. The node-reading method calls .set(...) on the field when the matching attribute exists, so a null field crashes there as well.

The root cause is that null is an allowed state with no handling. I don't want to forbid null, for example by having setDefault ignore a null argument. Clearing an attribute is a real use case, and the setter already does exactly that. So I'll keep null as the meaning of "attribute absent" and make every consumer tolerate it.

For equals, two nulls count as equal. A null and a non-null are not equal. Otherwise I delegate to the object's equals. In hashCode, a null attribute contributes 0, so two objects that are equal under the new rule still hash the same. The content field is handled as before in both methods. In getXml, a null attribute becomes an empty string. The single space separator between the two fragments stays. That means one or both missing attributes leave a leading, trailing or lone space in the attribute text given to taginline. I should check how taginline treats that whitespace, so the output stays well-formed.

The setDefault methods keep their current branching. If the argument is null, the field is nulled. If the field is already set, it is left as is. Otherwise a copy is made through the copy constructor. The follow-up call that forwards the default value to the attribute object now only runs when the field is non-null. With a null argument the method simply ends with the field cleared and no default set. I'll reword the doc comment to say that. For the node reader, I create a fresh attribute object through the no-argument constructor when the field is null and the node has that attribute. Then I call set on it. I still need to confirm that CodeListValue4gmiMI_ObjectiveTypeCode and CodeList4gmiMI_ObjectiveTypeCode both have a usable no-argument constructor. When the node lacks an attribute, the field keeps whatever it held before.

No other file needs to change for this. The sibling code-list fragment classes probably share the same pattern and the same weakness, and they are worth checking afterwards.

Tests should cover these cases:
- Calling setDefaultCodeListValue4gmiMI_ObjectiveTypeCode(null) and setDefaultCodeList4gmiMI_ObjectiveTypeCode(null) must not throw.
- Two instances that both lack an attribute must be equal and have equal hash codes.
- An instance with an attribute must not equal one without it, in either direction of the comparison.
- getXml must produce output with one or both attributes null.
- Reading a node that carries codeListValue and codeList into an instance whose fields were nulled must populate both fields with the node's values.
- Reading a node without those attributes must leave the fields untouched.